In `CustomListAdapter.getView`, the row view lives in a variable called `cV`, which tells a reader nothing. Each child lookup also fetches a plain `View` and then casts it to `ToggleButton`, `TextView` or `LinearLayout`. The method should read clearly at a glance, with its behaviour unchanged, because it is the adapter's busiest code path and the one most likely to be edited next.

Today `getView` inflates `R.layout.list_item` into `cV` when there is no `convertView`. It then builds a `ViewHolder` and finds the toggle button, the header text and the card layout with `findViewById<View>(...) as X`. The holder goes into the view's tag, and the method returns `cV`. For a recycled row, `cV` becomes `convertView` and the holder is read back from the tag. The logic is fine. The problems are the cryptic name and the roundabout casts. Since the generic `findViewById<T>` already returns the right type, the explicit `as` casts add nothing.

I'll rename `cV` to `rowView` everywhere in the method, including the final return, and switch each lookup to the typed generic form. I'm deliberately leaving the rest alone, even the spot where the tag is set before `cardview` is assigned. The holder is a reference, so that order doesn't matter, and moving it would only add noise. There's no new behaviour to test. The existing list should still show, recycle and colour its rows exactly as before, so a quick manual check of the list screen is enough.